Several click handlers in the login and account dialogs name their clicked-view parameter arg0. This reads badly and differs from the usual Android convention. Rename it to the conventional name in this dialog and its sibling dialogs so the handlers read consistently. Behavior must not change.

In AuthenticationDialog, onClick takes its View as arg0 and compares it by identity against fendatro_iv_back_dia and fendatro_btn_submit. The back branch checks logoutAfterClose before dismissAllowingStateLoss. The submit branch shows a toast with the field's hint when fendatro_et_authentication is empty. The name arg0 says nothing about the value. I'm renaming it to v, the name the View.OnClickListener examples usually use. Every reference inside the method has to change with it, or the file won't compile. Nothing else in the method moves, and the comparison order stays as it is.

The same placeholder turns up in AccountDialog, LoginByAccountView's delete-account listener, RegisterQuickDialog and GiftContentDialog, including anonymous listeners. I'm renaming those in the same pass so the handlers stay consistent. A parameter name isn't part of any interface, so callers aren't affected. No new test is needed. Compiling, plus the existing click behavior (back, submit, empty-field toast), is enough to confirm nothing changed.